On the payment records screen, a failed network request or a response that cannot be parsed gives the user no feedback. The pull-to-refresh or load-more spinner keeps spinning, and the loading dialog may stay up. The screen should tell the user that loading failed and return to a usable state.

The response handler in RecordOfPaymentActivity parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The onFailure callback is empty. On either path, refreshLayout never has endRefreshing or endLoadingMore called, so the refresh or load-more indicator stays active. On the failure path closeLoadingDialog is never called either, so the dialog can cover the screen.

My plan is to close the loading dialog, show a short toast saying "加载数据异常!", and end both the refreshing and loading-more states in onFailure. The catch block gets the same toast and ends both states. I leave closeLoadingDialog out of the catch because the success callback probably already closes the dialog before parsing; that still needs a check. Ending both states is simplest because the same request serves refresh and paging, and I expect ending an inactive state to be harmless.

A test should simulate a failed request and a malformed body, then check that the toast appears, the spinners stop and the dialog is gone.